A client that sends an inference request with its own streaming callback gets only the final answer, because the non-streaming request path ignores that callback. The partial results should reach the client, one per piece and in the order they were produced. Separately, the comment on the bare-text token count request wrongly says the sandbox counts only requests, and it should describe the real behaviour.

Today processRequest always sends the request through manager().processRequest with a plain ProcessingCallback. A request that carries the client's streaming callback is therefore answered only with the final result, and the partials never arrive. The fix is a routing check at the top of processRequest. If the callback is a StreamingProcessingCallback, and the request is a PartialResultSink whose isActive() reports a live sink, the request goes to processStreamingRequest instead. Requests without an active sink keep the existing path, so ordinary callers see no change. I put the check in processRequest rather than asking callers to pick processStreamingRequest, because the callers decide by the request they build, not by which entry point they call.

The platform hands each partial to the executor independently. With a pooled callback executor, partials can arrive out of order. I am wrapping options.getCallbackExecutor() in a SerialExecutor for the streaming call so the tasks run one at a time, in submission order. This still needs to run on the caller's executor. It does not need to be dropped in favour of a direct executor, which would run callbacks on binder threads.

The test should send "one two three" through the LLM service with a streaming callback. It should check that the final text arrives whole and that the partials are exactly "one ", "two ", "three", in that order. The sandbox side probably also has to count a bare "request" string directly, so I am updating the requestTokenCount comment to say the sandbox counts its tokens.